The AI-versus-common app style flags are always saved as enabled, whatever the account actually allows. Users without AI access, or who should get the common style, still end up with the AI style. The stored preferences should match the real values passed in.

Right now setAiOrCommonStyle and setHaveAiOrCommonStyle both take a Boolean b but ignore it. They write a literal true into the "sp_privacy" store under "app_style_ai_or_common" and "have_app_style_ai_or_common". So anything that reads those keys always sees AI as both available and selected. The fix is to store b itself. Dropping the parameter is not an option, because callers clearly mean to pass real state.

MineFragment.setAppStyle also has to go through these two setters, using the hasAuthAi and isAi values it gets. It currently calls haveAiOrCommonSpace and createSpAiOrCommon, which I need to replace. When hasAuthAi is null, the "have" flag is not written, so the earlier stored value stays. That seems intended. The offlineEnabled and retryEnabled assignments stay as they are; whether they belong here deserves a separate look. A test should call each setter with false and with true and read back the matching value, so a false can no longer come back as true.